The cutter test class covers the early editor steps, but nothing checks the last part of the flow. No test covers what happens after the user erases part of a photo and presses save. That part opens the finish screen, smooths the edges with the blur slider, and writes a PNG to DCIM/PhotoCutCreations before going home. The finish screen's background colour swatches are untested, as is the confirm dialog on back from the editor. I want Robolectric tests for these paths so that a regression in the saved output, the navigation, or the dialogs fails the build.

The existing test class already has the helpers I need. `openEditor` builds the editor on a synthetic photo, `photo` makes a bitmap, `stroke` sends MotionEvents, and `waitFor` polls a BooleanSupplier. Those tests stop at the editor. The hand-off goes through static fields: `Photokindlecuter5.capturedBitmap` and `Photokindlecuter6.currentBitmap`. The finish activity, `Photokindlecuter6`, is never driven by a test. I still need to confirm those statics are reset between tests, since the new tests write `capturedBitmap` directly.

The first test follows the whole flow. It erases a horizontal stroke across the top third and presses the save button (`svaebuttons`). It then checks that the next started activity is `Photokindlecuter6` and that the editor is finishing. It also checks that the captured bitmap has alpha 0 at the middle of the stroke. Next I build the finish activity from that intent and idle the main looper for a short time, because its setup probably posts work. I open the smooth panel, set the blur seek bar, and call `onStopTrackingTouch` through a fresh `BlurSeekBarListener`. Setting progress by itself may not trigger the smoothing, so calling the stop-tracking callback directly is the dependable route. The blur probably runs off the main thread, so I wait until `currentBitmap` is no longer the captured instance.

To prove smoothing did something, I count pixels whose alpha is strictly between 0 and 255. A feathered edge must have more of them than the hard-cut input. That is stronger than checking that the bitmap reference changed, and it doesn't depend on exact blur values.

For saving, I point at the public DCIM directory plus "PhotoCutCreations", press `imgbuttomas`, and wait for the activity to finish. Then I assert four things. The next activity is `Kindlenewclass32`. Exactly one file exists and its name ends in .png. The decoded width equals the editor bitmap width. The erased pixel is still transparent, and an untouched pixel at the centre is still `Color.RED`. The centre check assumes `photo` fills with red and that the blur does not reach the centre pixel; I should confirm both before relying on them. Counting exactly one file also assumes the directory is empty at the start, which Robolectric's per-test filesystem probably ensures.

The second test sets `capturedBitmap` and builds the finish activity without an intent. It opens the view panel and clicks the `btncolrovw3` swatch. It then checks that the canvas background `ColorDrawable` matches the colour parsed from the swatch's tag. Reading the tag avoids hardcoding a colour value. Last, it clicks `imcolropatsl` and expects a dialog to be showing.

The third test covers back in the editor. The cancel button (`permisonsbtns`) must dismiss the dialog and keep the editor open. A second back followed by okay (`btnperokays`) must start `Kindlenewclass32` with FLAG_ACTIVITY_CLEAR_TOP and finish the editor. For imports I need ColorDrawable, ShadowLooper and TimeUnit. No production code changes are planned, though the tests rely on `smoothPanel`, `blurSeekBar`, `viewPanel`, `canvasLayout` and the inner `BlurSeekBarListener` being reachable from the test package, which I should check.